Several local variable and parameter names no longer describe what they hold. The white-balance dialog's fallback adapter is called flashadapter, and similar leftovers such as photo, aperture and x appear in other adapters and services. Rename them so the code reads correctly, with no change in behaviour.

In WBDialog, when setting the adapter or selection throws, the catch block builds a fresh ArrayAdapter over lst with the spinnerelement layout, installs it on wbSpinner and selects position 2. That local is named flashadapter, probably a leftover from a flash dialog. In a white-balance dialog it misleads whoever reads it. I'll rename it wbAdapter, matching wbSpinner, and leave the layout, the list and the fallback selection exactly as they are.

The same kind of drift shows up elsewhere, so I'm cleaning those up together. HomeFragment's sort spinner uses flashArray and flashAdapter. The folder adapters call each Item photo. FileService.set takes a generic new value named aperture. SelectedFileArrayAdapter's lookup result is just x. Each rename is local, so call sites and signatures stay the same. There is nothing new to test. The existing behaviour, including the catch path that still selects index 2, only needs to compile and run as before.